Loading a string table whose header gives more than 127 strings fails: the count reads as negative and allocating the string array throws. String length bytes above 127 also go wrong. Tables with up to 255 strings, and strings of any byte-sized length, should load correctly.

Right now StringTableReader assigns header[2] straight to stringCount. Java bytes are signed, so any count above 127 comes out negative, and the allocation of strings throws, as the existing comment warns. The loop counter is a byte too. Compared with a count between 128 and 255, it would overflow from 127 back to -128 and never reach the end. Each length byte b[index++] is also read signed, so a long string gets a negative len and new String fails. The fix is to mask the count and the lengths with 0xff and make the loop index an int. The header length bytes are already handled this way, so it matches. I could special-case large values, but that would be messier than masking.

PlayerData has the same pattern for block[2] and its length bytes v, so it needs the same fix. Other signed header reads like gotoValue and headerShortH probably deserve a look, but I'm leaving them alone. A test should load a table with a count of 128 or more and a string whose length byte is above 127, then check the string count and that each string is exactly len-1 characters long.